The ordering view model factory still relies on the Kotlin runtime's internal intrinsics class for its null-parameter checks on the scope and the definition parameters. We want these checks to use the project's own precondition helpers, so the factory no longer depends on a compiler-internal API.

Today `invoke` in `OrderingViewModelFactory` calls `Intrinsics.checkNotNullParameter` on `scope` with the name "$this$viewModel" and on `it` with "it". It then resolves `ConstantsRepository`, `OnlineOrderingUseCase` and `LocationProvider` from the scope. The only tie to `kotlin.jvm.internal.Intrinsics` is those two checks and the import. So the smallest fix is to swap the import for `checks.Preconditions` and call its `checkNotNullParameter` with the same arguments. I'm not adding a local helper or inline null checks, because the other factories and `ViewModelActivity` are moving to the same kind of `Preconditions` call, and a shared helper keeps them consistent.

I keep the parameter-name strings exactly as they are, so any failure message still names the same argument. The dependency lookups stay as they are. I still need to confirm that `checks.Preconditions.checkNotNullParameter` has a matching signature and also throws on null. Several sibling factories import `Preconditions` from other packages (`s6`, `runtime`), and those need a look. A test should pass a null scope, then a null parameters object, and check that each throws and names the right parameter.